Toast durations in the bed list and the alarm screens are passed as bare numbers like 0 and 1. A reader cannot tell whether a toast is short or long without looking up the framework values. Each call should say which duration it means, and the behaviour must stay the same.

In BedListAdapter, the checkbox listener catches NorvaRiaOvertopMaxException and calls ToastUtil.showMessage with a literal 0 as the duration. Android's short and long toast durations are 0 and 1, so this call shows a short toast. Its neighbours work the same way: AlarmMoreClickListener and GroupCheckListener pass 0, HistoryAlarmFragment passes 0 to showToast, and CurrentAlarmFragment passes 1 for the busy-mode hint and the query timeout. I'll swap each literal for the matching Toast.LENGTH_SHORT or Toast.LENGTH_LONG. That means adding the android.widget.Toast import to each of these files. The constants hold the same values as the literals they replace, so nothing changes at runtime.

I'm not adding wrapper helpers or a local constant. The framework names are already the clearest form. I'll keep the utility's signature unchanged. It is probably worth checking ToastUtil to confirm it hands the integer straight to the framework. If it does, a test only needs to confirm that each message still appears with the same short or long duration as before.